The composable lambda classes in the energy feature still reference opaque types such as `s0.n_2` instead of the real Compose types. In `SelectNetworkOrRewardLambda`, the planet-shader branch casts its payload to an unclear type. It should use the real Compose scope type so the code is readable and type-checks against the actual library.

`SelectNetworkOrRewardLambda` is a `Function2` that switches on a kind. Kind 1 calls `renderRewardText` with a String payload. The default branch casts the payload to `s0.n_2` and hands it to `DarkEnergyIntroBackgroundKt.recomposePlanetShader`. That name says nothing about what the value is. The same type is used in `recomposeCloseButton` in a sibling lambda, where it is being resolved to `androidx.compose.foundation.layout.BoxScope`. That fits: a planet shader drawn inside a Box receives the Box's scope. So I swap the import and the cast to `BoxScope`.

The rest of the class stays the same, including the `Composer` and `Integer` casts and the kind dispatch. The only risk is a mismatch: `recomposePlanetShader` must actually declare a `BoxScope` parameter, and whoever builds this lambda for the default kind must pass one. I still need to check both. Other lambdas in the package need the same treatment, so the opaque types disappear consistently. A test should pin down that the default kind, given a `BoxScope` payload, reaches `recomposePlanetShader` without a ClassCastException.